Activities pass a bare literal `1` as the first argument to their request helpers, such as the home page and auto-login requests, to mean "send as GET". Nobody reading a call can tell what that number means, and each call site has to know the magic value. The request method should be spelled out by name everywhere instead of as a number.

In this activity, `requestNetData` and `requestAutoLoginData` each build a `RequestTask` and call `request(1, …)` with the home page and auto-login command IDs. The same literal `1` appears across many activities, whatever helper they use: `NetRequestTask.sendRequest`, `request` and `execute`, `RequestTask.execute`, `ActivityResponseHandler.request`, and even a raw `10004` command in `Html5Activity`. The fix is to use a named constant from the networking layer, `ApiClient.TYPE_GET`, which I expect to keep the value 1 so the wire behaviour stays the same. I still need to confirm that in `ApiClient`.

I'm choosing a shared constant on the client over per-activity constants or an enum. An enum would force signature changes in every request helper, and local constants would just spread the duplication. So each affected file except `Html5Activity` gets the `ApiClient` import and swaps the literal, with no other logic changes. `Html5Activity` probably already imports `ApiClient`; that needs a look. A test should check that `TYPE_GET` equals the value the request helpers treat as GET, so that home page and auto-login requests still go out as GET.